The category-resource serializer still writes nested values through an adapter method called `O`. Readers can't tell what that call does. Elsewhere in the codebase the same call is being moved to the standard `write` name. This file should match them so the serializers read consistently and the write path is clear.

In this adapter's write method, the `id` field is serialized by resolving an adapter for `Long.TYPE` via `AdapterResolver.resolveAdapter` and then calling `O(out, id)`. The `resources` list is handled the same way with a `ResourceListToken`, but only when the self-reference check `value != (Object) value.resources` passes. `O` is an unclear name for what is plainly the adapter's write operation. Sibling adapters such as the bot-commands, leave-thread and app-config adapters are moving to `write(out, value)`, and the loan adapters already use it.

I'll rename the two calls to `write`. The arguments, the name indices 461 and 717, and the conditional around `resources` all stay as they are. Before this compiles I need to check that the resolved adapter type actually exposes `write` with this signature. Any other caller of `O` probably has to move too. A test should serialize a category with an id and a resource list and confirm the JSON output is unchanged.